The client detail screen loads its data through database helper methods called z, K0, C0 and P0. From those names nobody can tell which one fetches the client, which gives the outstanding amount, which gives the overdue amount and which gives the total. The same opaque calls are repeated in the tab variant and the fragment. I want these call sites to read plainly, so that the balance-loading code can be reviewed and maintained without looking up each helper. Behaviour must stay exactly as it is.

In loadClientData, the activity fills client from dbHelper.z(clientId) and returns early if that is null. It then reads outstandingBalance from K0(clientId). Next it builds today's midnight timestamp and reads overdueBalance from C0(clientId, time), rounding it to two places half-up. Last it reads allBalance from P0(clientId). Each cursor read takes column 0 of the first row, and only when getCount() is above zero. The logic is sound. The single-letter names are what hurt, because the three cursor queries can't be told apart at the call site.

The helper methods are getting descriptive names on the DAO side: getClient, queryClientOutstanding, queryClientOverdue and queryClientTotal. I'll point this activity at them. I won't add wrapper aliases next to the old names. The DAO already shows where that leads: V0, g0 and getSettingsCursor all returned the same thing, which is duplication I'm removing, not adding to. A pure rename keeps every argument, the order of the calls, the null check, the empty-cursor guards and the rounding as they are.

Every caller of the old names has to move in the same step, or the build breaks. That covers ClientDetailActivityTab, ClientDetailFragment and ClientFragment, which uses K0 for its per-client balance in the list. Other callers probably exist, so I still need a project-wide search for z, K0, C0 and P0 to find them. A test should check that the three balances for a client with known invoices come out the same as before. That includes the overdue cutoff at midnight today, and the case where a cursor is empty and leaves the previous value in place.